Several shared fields in GameData2 have misleading names. The field the login stanza, account store, SMS messages and password inputs all use for the user's password is called userName. The two photo limits read from the server's maxphoto and maxphotoblog elements are called maxRating and defaultRating. Rename them so each name says what the field holds, with no change in behaviour.

In XmppClient, the login builds LoginStanza from GameData2.userId and GameData2.userName, and the SMS and registration code and the password field all show that this slot holds a password. In the same class, handlePacket parses the maxphoto and maxphotoblog children into maxRating and defaultRating. ChatManager then compares the user's photo count against those fields when deciding to offer "Upload", and compares totalPhotos against them when deciding to offer "Picture" for a new blog. The names look like leftovers and invite misuse, so I'm renaming rather than adding aliases. Aliases would leave two names for one value.

The rename has to reach every reader and writer: ActionScreen, RegistrationScreen, SmsSender, the GameData2 load/save and the resets, ChatManager, and the LoginFormTest assertion. The remaining files still need a look for stragglers. Record order and defaults of 5 stay the same, and the unused Hashtable can go. A test should confirm loadAccount still restores record 2 into password when remember is on.